The "my answers" practice screen does not build against the current shared helpers: its back button and its draft-entry label go through calls that no longer line up with what the back-button widget and ResourceUtils offer. The screen should compile again and keep showing the plain back icon and the 草稿 label, with its draft count.

In initView, PracticeMyAnswerActivity calls binding.backButton.setup() and sets draftEntry's text from ResourceUtils.getString(R.string.practice_draft). The draft-count callback reads the same string again: "%s(%s)" with the count when draftCount > 0, otherwise the bare label. Probably the shared widget and ResourceUtils now expose showNormalIcon() and getString2 for these jobs, so the activity has to follow. I still need to confirm that getString2 returns the same resource text and that showNormalIcon gives the normal back icon setup() used to give.

I am only switching names at the call sites. I am not wrapping or reshaping the helpers, because other screens probably depend on the same signatures. All three reads of practice_draft must change together, or one branch stays broken. The count logic stays as it is: zero or a negative count still shows the bare label. A test should open the activity and check that the back button renders and the label reads 草稿, or 草稿(3) with three drafts.